Fragments across the app, including SpecialCampaignV2Fragment, still extend the older BaseFragment2 base class. We want every screen to build on the shared view-model base fragment instead, so that lifecycle and view-model handling live in a single base class rather than two parallel ones.

SpecialCampaignV2Fragment currently extends BaseFragment2, typed on SpecialCampaignV2Presenter, and imports it from its old location. The same pattern repeats across many fragments: notifications, special campaigns, mobile payment, video, authentication support, Paycell purchase, account permissions, draw campaign, private share and new folder. Keeping two base classes means behaviour drifts between them. I'm moving all of these to tr.com.sysabex.common.viewmodel.BaseFragment in one sweep rather than piecemeal, so the older base can probably be retired.

For this fragment, the work is only the import and the superclass. The type argument and the lazy viewModel field stay as they are. AccountPermissionFragment is different: it has to swap a private property plus getViewModel() for an override val viewModel. That suggests the new base exposes viewModel as an abstract property. I still need to check whether this Java class's Lazy viewModel satisfies that contract, because the Java side probably needs a matching getViewModel() getter. Raw uses such as VideoFragment and NewFolderFragment, which take no type argument, also need checking. A build plus a smoke test that each migrated screen opens and binds its view model is the main check.